EditInputBlock resolves its text colour through a project-local colour helper, ContextColors, rather than the standard AndroidX support library. We want it to use the standard library call instead, so the component doesn't depend on a bespoke wrapper. Behaviour and appearance should stay exactly the same.

When the block is reset to its gray state, EditInputBlock hides clearButton, sets the editText text colour from R.color.gray_16, and sets editFrame's background to bg_corner_r8_gray_17_s2. The colour lookup goes through ContextColors.getColor(ctx, ...), which is imported from the unnamed package. Its purpose is unclear, and it probably just wraps what androidx.core.content.ContextCompat.getColor already does: resolve a colour resource against the context's theme across API levels. I will switch the import and the call to ContextCompat and keep the same arguments, so nothing the user sees changes.

Other places in the file, and elsewhere in the project, may still use ContextColors. I need to check those and convert them the same way, and I should only delete the helper once nothing references it. I also need to confirm that androidx.core is a declared dependency. A check could confirm that after the reset the editText colour equals the resolved gray_16.